The public static methods on Logger take parameters named str, str2 and z. Anyone reading a signature or seeing IDE hints cannot tell which String is the tag and which is the message, or what the trailing boolean is for. The same placeholder naming also turns up in local variables elsewhere in the launcher. We want every Logger method's parameters named after their role: tag, message and the ignored flag. Logging behaviour must not change at all. Call sites should read clearly and wrong argument order should be easy to spot.

Each Logger method other than the *Flagged ones passes its arguments straight to a VLog call at the matching level. logVerbose, logDebug and logDebugWithError check logEnabled first. The info, warn and error methods and logDebugAlways write every time. The *Flagged methods, warnWithErrorFlagged, infoFlagged, debugFlagged and warnFlagged, accept a boolean and ignore it, as the Javadoc already says. infoFlagged sends to logDebug, so it is gated. debugFlagged sends to logInfo, so it is not gated. The trouble is only in the names. With str and str2 the signature does not say which string is the tag, and z tells nothing.

I will rename throughout to tag and msg, and call the unused boolean flag. The names match the first VLog argument, which is the tag, and the second, which is the message. Renaming parameters in Java does not change the binary interface or the call sites, so callers compile unchanged. I am choosing not to redesign anything in the same pass. I won't swap the odd level mapping of infoFlagged and debugFlagged, I won't drop the ignored boolean, and I won't wrap calls in logEnabled. Each of those would change behaviour or signatures, and this task is meant to be a pure rename. The Javadoc that describes the current behaviour stays as it is. The cachedTag field stays too.

I keep the method bodies identical apart from the identifier. The gating on logEnabled stays exactly where it is, in logVerbose, logDebug and logDebugWithError, and nowhere else. Throwable th keeps its name because it already says what it is.

The same cleanup applies to other places that use a bare str local. In MultiContactSelectView's index click handler the local holds the tapped label, and the "~" to "★" substitution and the getPositionForLabel lookup must keep working the same. Its debug message text changes to say "label:" rather than "str:", which only affects logcat output. In LauncherEnvironmentManager the observer's local holds the changed URI's string. The null check and the two contains() checks on "launcher_dynamic_enable" and "launcher_infinite_scrolling_enable" stay as they are. Other str-named locals in the codebase probably need the same treatment and still need a look.

No logic changes, so tests mainly confirm nothing moved. A test could check that logDebug and logVerbose produce nothing when logEnabled is false and pass tag and message through in order when it is true. It could check that the info, warn and error paths always write, and that the *Flagged methods behave the same for both values of the boolean. A build that compiles every caller unchanged is the other key check.